The Java sources that use the nested file-request model reach it as `RequestsModel$FileRequest`, in both the imports and the casts. That is the binary name, which Java source cannot resolve. As a result these files do not compile against the Kotlin model. They should refer to the nested class in a form the compiler accepts, and the list and card rendering of file requests should stay unchanged.

In this file the item list lambda imports `RequestsModel$FileRequest`. It then casts each element of `this.items` at `intValue11` to that type before passing it to the click handler and the card content. In Java source, a `$` spelling only names a real top-level class, and none exists here. The nested type is written `RequestsModel.FileRequest`, so the import and the cast both have to use the dotted form. The file-request card and the screen content lambda have the same problem, so all three files need the same fix.

I'm leaving the local variable `requestsModel$FileRequest` as it is. `$` is legal in an identifier, and renaming it is noise. The cast's behaviour stays the same: an element of the wrong type or an out-of-range index fails exactly as before. The same build fix probably also needs `@JvmField` on Kotlin activity properties that Java reads as fields, such as `extraState` and `pageIndex`. The main check is that the Java sources compile. A UI test could also confirm that tapping a request row still passes that row's request to `FilesViewModel`.